The order detail resume frame (OrderDetailStateMachine) calls a shipment-sending entry on OrderDetailViewModel with a nullable order id and its own continuation, but no such entry exists, so shipment creation from that flow does not build. It should route to createShipment.

This file collects adapters that let compiled call sites reach view-model and repository methods in the shape they actually use. Examples are bindDraftState, which goes through callFrom(caller), and assignSalesReps, which unwraps the nullable order and casts the ids. OrderDetailStateMachine needs the same kind of bridge for createShipment. It passes an orderId that may be null, plus the continuation. When the id is null, the id it means is the one the frame itself keeps in savedText. So the adapter should fall back to (caller as OrderDetailStateMachine).savedText!! and run createShipment inside callFrom(caller), matching bindDraftState.

I'll keep it as a plain, non-suspend extension returning Any?, so that suspension markers pass back through callFrom unchanged. The cast and the !! are deliberate. If a caller that isn't OrderDetailStateMachine passes null, or if savedText is null, it should fail loudly instead of creating a shipment with no id.

A test should check two things: a non-null orderId reaches createShipment unchanged, and a null id resolves to the frame's savedText.